HomeFragment does not build against the public Google Mobile Ads, ButterKnife and RecyclerView libraries. It refers to names that those libraries do not expose, so the home grid's view binding, full-width ad rows and ad lifecycle handling cannot compile. I want the fragment to use each library's documented API. Banner ads in the list should still be paused, resumed and destroyed along with the fragment, and ad rows should still span the whole grid row. The same clean-up is needed in the sibling home fragments and in the code that creates the ad banners.

Right now HomeFragment imports com.google.android.gms.ads.h_2. In onDestroy, onResume and onPause it loops over arrayList and calls a(), c() and b() on any h_2 it finds. It binds views with ButterKnife.a(this, view) and sets the grid's span rule through mLayoutManager.a(new GridLayoutManager.c_2()). What these names mean is unclear, and none of them belong to the public APIs, so the build fails. The lifecycle callback each call sits in shows its job: a() in onDestroy is destroy, c() in onResume is resume, b() in onPause is pause. The grid hook is setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, and its getSpanSize override stays the same.

I could try to keep the odd names working somehow. Renaming to the real types is simpler and easier to read, and each call maps one-to-one, so the loops keep their shape. The instanceof guard still skips items that are not ad views. I should check whether arrayList holds AdView objects directly or holds Records that wrap them through setAdView. If it is the wrapper, these loops may never match. That needs a look, but it is a separate concern.

The same renames apply in HomeNewFragment and AllHomeNewFragment, and AllHomeNewFragment also needs recyclerView.addOnScrollListener. SqlRecordsHelper and GetAppRecordsData need to build banners as AdView with AdSize.BANNER. SvgDrawableTranscoder should implement ResourceTranscoder<SVG, PictureDrawable> and return a real PictureDrawable instead of null. Other files probably need the same kind of work.

A test should check three things. Pause, resume and destroy must reach each ad view in the list. Non-ad items must be left alone. The lookup must return a span of 2 for view type 4 and 1 for everything else, as the existing comment says.